The list adapters in this insect-identification app still use names left over from a fruit example. Fields such as fruit_name and fruit_image, locals such as fruit and fruitname, a span called blackSpan that actually colours text yellow, a capitalised local called Sender, and a constructor parameter spelled contex all misdescribe what the code handles. That makes the row-binding logic harder to read and review. The names should describe items, pests and the real colours used. Nothing the user sees should change: same text, sizes, colours, visibility and click behaviour.

In HorAdapter, the LinearViewHolder keeps its name and image widgets in fields called fruit_name and fruit_image. onBindViewHolder takes the current Listname into a local called fruit. In the pest branch it builds the display string in a local called fruitname. The warning span is a ForegroundColorSpan of #FFCC00, and the comment beside it even says 黄色 (yellow), yet the variable is called blackSpan. The spannable in the non-warning branch is called spNOblack. Further down, the email code holds its SendEmail instance in a local named Sender, which reads like a type. Listnamedapter has the same problems: fruit, fruitImage, fruitName, the misspelled fruitprecent, fruithttp, fruitbutton, and a constructor parameter called contex.

None of this is a bug in behaviour. The names are wrong, and in this code that matters. The span offsets are computed from the string length and depend on the exact warning text, so anyone changing them has to read the code closely. A variable called blackSpan that paints yellow invites a wrong "fix". I plan to rename to neutral, accurate names: item for the Listname, item_name and item_image for the holder fields, pestname for the composed string, yellowSpan and spNoYellow for the spans, and sender in lower camel case. In Listnamedapter I will use context, item, itemImage, itemImage1, itemName, itemPercent, itemLink and itemButton.

One option I am rejecting is to also rename the layout resource ids R.id.fruit_name and R.id.fruit_image, along with the comments that mention them. That would mean editing layout XML and any other code that looks up those ids. It is a separate change with its own risk. So findViewById keeps the old ids, and only the Java-side names change. I am also leaving class names such as Listnamedapter and methods such as getopen alone, because other classes probably call them and renaming them would spread the change well beyond these two adapters.

Because this is a rename, the expressions must stay the same except for the identifiers. The offsets pestname.length() - 21 and pestname.length() - 22 stay, as do lenname as the start of the 15sp span, the 26 text size, the gravity settings, the "\\(" split, and the check against "专家识别". The comments that explain those offsets still hold, since the string contents do not change. I need to rename every reference in each scope. The item local is used well after the if/else, where percent visibility is decided, so missing one use would not compile, and the compiler will catch that. The inner click listeners capture the final local, so that capture has to follow the new name too.

Beyond these two files, I should search the project for any other code that refers to the holder fields or the old local names. Since they are private or local, probably nothing outside the adapters refers to them. I should also check that no other adapter or activity copies the same fruit naming and would be left out of step.

For verification, a test or a manual check should pin down that rendering is unchanged. Check an expert-identification row, a pest from the youdupests list with its yellow 12sp warning and 15sp Latin name, an ordinary pest without the warning, and a row whose percent is empty so that textView5 becomes invisible. In Listnamedapter, check that the images appear only when getopen is true and that the percent text is still enlarged and centred while informationopen is false. The feedback email path should still show its toast after queuing the send.